The job-scheduling callbacks have misleading names. A helper called recordFailure only saves the scheduled job id to preferences, and its parameters are labelled connectionResult or reason when they actually receive the tag. The names should state what the helpers really do, so readers don't expect failure handling.

Right now ExecutePendingActionsJob hands scheduleAsync a lambda that calls recordFailure(context, jobId, connectionResult, e). The only thing that method does is ReadyPrefs.setExecutePendingActionsJobId(context, jobId), and its Javadoc admits the other two arguments go unused. The callback's second argument is the tag. That matches the onJobScheduled(int jobId, String tag, Exception exception) signature in InboxNotificationJobFailureCallback, so "connectionResult" is simply the wrong name. InboxNotificationJob has the same shape and calls the parameter "reason". Nothing here handles failure, so the method name misleads.

I'll rename the helper to storeScheduledJobId and the parameters to tag and exception, and fix the Javadoc to match. I'm not dropping the unused parameters because the lambda shape follows the callback and keeping the signature is the smaller change. The same rename has to land in InboxNotificationJob and in InboxNotificationJobFailureCallback, which calls InboxNotificationJob's helper directly. There is no behaviour change, so no new test is needed. An existing test should still confirm that scheduling stores the returned job id in ReadyPrefs.